On the edit-team screen, if loading the team fails (the server refuses), tapping the team ID row, the QQ or WeChat share, or the admin edit entry still proceeds and works from team data that was never loaded. That can crash or open a blank ID page. The user should instead be told the data could not be fetched ("获取数据失败"), and nothing should open. A regression test should cover the refused-load case.

In EditTeamActivity, teamData is assigned only inside the succeed == 1 branch of the team-load callback. The comment there already notes that clicks and shares reading it depend on that branch having run. openTeamIdPage, shareTeamToQq, shareTeamToWechat and the rlApprove case all dereference teamData without checking it. When the response comes back as succeed 0, as with {"succeed":0,"msg":"no"}, teamData stays null and any of those taps fails. I'm adding a null guard at the top of each entry point that shows the "获取数据失败" toast and returns. For rlApprove the guard comes after the adminFlag check, so non-admins keep returning silently. I prefer guarding each use over disabling the views on failure, because the load is asynchronous and the views can be tapped before any response arrives. I also return early in the success branch when title is null, which probably protects against the callback landing after the views are gone.

The test enqueues the refusing response and builds the activity with cid 5 and adminFlag true. It idles the main looper until the latest toast reads "no", which is the server message, so the load has settled. It then clicks teamIdLayout and asserts that the toast is "获取数据失败" and that no activity was started.